The client-selection screen that comes after a checked list declares its list adapter through a type with an unclear, cryptic name, and calls it through one-letter methods (a, i, f). Its row-check callback is also named accept2. This makes the screen hard to read and out of step with sibling selection screens being moved to a readable multi-type adapter API. The screen should use the readable adapter type and method names, with its row callback matching the expected callback name. Select-all, row checking and the confirm button must behave exactly as before.

The activity keeps its adapter in a field typed g3.h.a.e.a but creates it as a ListDataAdapter. It registers the TextAndColorId and CheckedConsumptionDetail row binders with a(...). The select-all listener walks adapter.i(), sets checked on every CheckedConsumptionDetail and skips the route header rows. It calls updateCheckedState for each row, then refreshes with adapter.f() and updates the confirm button. Checked entries that the current search or filter hides stay in checkedMap. None of these names says what it does, so the code is hard to follow.

I'll type the field as MultiTypeAdapter and use register, getItems and notifyDataSetChanged. ListDataAdapter probably extends that type, which is why the assignment still compiles, but I want to confirm that. I'm keeping ListDataAdapter and the current row binders, and leaving the loop logic alone. That way the behaviour stays the same, including the rule that only rows present in the adapter change. The per-row callback accept2 becomes accept. CheckedConsumptionAdapter2 probably invokes it through the listener interface this activity implements, so I need to check that interface and its other implementers get the same rename. Otherwise checking a single row would stop updating checkedMap and the confirm button.

Several sibling activities that also build a ListDataAdapter with CheckedConsumptionAdapter2 or CheckedConsumptionAdapter3 need the same renames. So does LabelListActivity. A test should check that select-all toggles only the CheckedConsumptionDetail rows currently listed. It should check that checked entries hidden by a filter stay in checkedMap, and that header rows are untouched. It should also check that ticking one row through the row adapter still reaches updateCheckedState and updateConfirmButton.